On the content card screen, returning to the card (for example after navigating away and back, so that the fragment's view is rebuilt) causes several problems. The staff table shows every entry twice. Focus for a future event jumps to the Back button even when the user has already focused something else. A stale focus listener from the old view can keep firing. The card should rebuild cleanly each time it is shown.

Right now the global focus change listener is added in onCreateView, but the only place it is removed is onDestroy. A fragment can go through onDestroyView and onCreateView many times without being destroyed, so the listener from the old view stays attached. I'll also remove it in onDestroyView, which is the matching lifecycle point, and update the comment on addOnGlobalFocusChangeListener to say so. I'm keeping the existing removal in onDestroy. That means the removal can run twice, so I still need to check that removeOnGlobalFocusChangeListener copes with a listener that is already gone.

createTablayout loops over the mapping and calls addTabLayout for each entry, but it never clears staffTable first. When the data is delivered again, rows pile up. Calling removeAllViews before the loop makes the method idempotent. In setSecondActionButtonActiveState, a future event unconditionally calls btnBack.requestFocus(), which steals focus whenever the method runs again. I'll request focus only when nothing inside viewHolder.view holds focus, and leave the nextFocus wiring as it is. Tests should cover these cases: calling createTablayout twice keeps the row count equal to the mapping size; an existing focus survives the future-event path; and after the view is recreated, a focus change triggers the listener only once.